The order list adapter's image loading refers to an unclearly named Glide class and constant for its disk cache setting. That is hard to read and may not compile against Glide's public API. Order item images should still load, with full disk caching, placeholder and error image.

In OrderListAdapter the commodity image is loaded through ImageLoader.with(fragment). The chain already uses readable calls: load, placeholder, error, centerCrop. Only the disk cache argument stands out. It imports com.bumptech.glide.c.b.i and passes i.a to diskCacheStrategy. What i.a stands for is unclear from its name. Depending on such an unclear class means the adapter can break whenever the Glide dependency changes, so I want the documented type, DiskCacheStrategy from com.bumptech.glide.load.engine.

I use DiskCacheStrategy.ALL because the other adapters get the same treatment, so caching stays consistent across lists. I don't add a project-level constant, since the Glide constant is already clear. The import and the single call site are the only edits here. I still need to check that whatever ImageLoader.with returns accepts a DiskCacheStrategy. A check should confirm that the file compiles and that order images still show the placeholder while loading and the fail image when a URL cannot load.